The view callback interface that SplashShakePresenter implements names its methods after one view. They are onShakeViewClick for the main tap and onTextClick for the text tap. Other card presenters, such as the apk info card, have their own differently named callbacks for the same two kinds of interaction. We want a single, view-neutral naming for the primary and secondary interaction callbacks. We also want the secondary click's enabled check to use a helper named for what it decides, so presenters can be read and maintained the same way.

Today SplashShakePresenter overrides onShakeViewClick, which checks AdMatrixHelper.isShakeClickEnabled before acting. It also overrides onTextClick, which logs and bails out when clickEnabled is false. In onCreate-style setup, clickEnabled comes from AdTemplateHelper.isGestureEnabled on the template. That name says "gesture", yet the flag actually gates the secondary text click, so readers have to guess. The interface is being renamed to onPrimaryAction and onSecondaryAction, which ApkInfoPresenter is also moving to. So this presenter must follow, or it stops compiling against the listener. I rename the two overrides and leave their bodies alone. That keeps the logging, the clickEnabled guard and the shake-click matrix check exactly as they are.

For clickEnabled, I switch to AdInteractionHelper.isSecondaryActionEnabled, which sits in the response helper package. It should return the same decision the old helper did for the same template; that equivalence still needs a look rather than an assumption. A test should confirm three things. A secondary action does nothing when the template disables it. It proceeds when the template enables it. The primary action still respects isShakeClickEnabled. Any other implementers of the listener must be renamed too.